The code base has two file-helper classes, and callers use FileUtils2 for file size, hashing, listing and appending. Callers should use the single FileUtils helper in com.evernote.util so that there is one place for file utilities and no confusion about which class to call.

In this intent parser, each shared stream URI adds 4096 plus FileUtils2.getFileSize(context, uri) to note.size. That happens in the single-stream path and in the loop over multiple stream URIs, which skips null entries. The same pattern runs through the other callers: Attachment, MaterialManager, BreadcrumbStore, DownloadResourceTask and AttachmentMaterialSource. Between them they use getFileSize (both the Context-plus-Uri and the path forms), computeFileHash, computeMd5, listFiles, listFilesWithPrefix and appendToFile. The goal is to point every caller at FileUtils rather than keep two parallel helpers. I am not adding a delegating shim, because that would leave both names alive.

Here it comes down to swapping the import and the two call sites. The size arithmetic stays as it is, and so does the null check and the DraftResource creation. FileUtils needs every overload those callers use, with the same return types and semantics. In particular, the Uri size lookup must keep its behaviour, because upload limits depend on it. I still need to check that every remaining reference to FileUtils2 elsewhere is moved as well.

A test should pin down that note.size for two shared files still grows by 4096 plus the file's size for each file, summed.